Tapping the "宿舍楼七组" marker (P62) in the itemized overlay demo shows nothing, because its longitude has a digit missing and the marker sits far from its neighbours. Also, closing the demo activity never releases its map view. The marker should sit where it belongs, and each destroyed activity should free its own map view, never a newer one's.

P62 is built with lon62 = 11952583, while the other campus points use nine-digit microdegree longitudes. That puts the marker at about a tenth of its proper longitude, far to the west, so a tap at 39913972, 119525830 finds nothing. Setting it to 119525830 fixes it. The tap test should then expect "宿舍楼七组" at that point.

onDestroy only calls super.onDestroy() and finish(), so the map view is never torn down. I don't want to call destroy on the static ItemizedOverlayDemo.mMapView. If a second activity has launched before the first one is destroyed, that field already points at the new view, and I would tear down the live map. So I look up this activity's own view with findViewById(R.id.bmapView) and destroy that, before super.onDestroy(). The lifecycle test should keep the old view, launch again, and destroy the old controller. It should then check that the old view's overlays are empty and that a POI click on it shows no toast. The new activity's view should still have its single overlay. What destroy() clears should probably be checked against MapView.